The progress-dialog utility has two overlapping ways to do the same thing. Some screens call showDialog/dismissDialog, while the file pickers call show/dismiss. It is not clear which pair to use, or whether the two dismiss calls behave the same. We want one progress-dialog helper with a single dismiss call that every caller uses. The plain and cancelable show variants should each have a name that says what it does. The registration flow and the audio and document pickers should all move to it, and spinner behaviour on those screens should stay as it is.

Today RegistrationActivity goes through ProgressDialogUtils in several places. startEngineAndShoeProgress shows a "Please Wait" dialog with showDialog(this, "", "Please Wait", true). Three background requests set a progressText (falling back to "" when loading it throws) and call showDialog with it. Their onPostExecute handlers then call dismissDialog, in most places only when !isFinishing(). The observer for SUBSCRIPTION_CHECK_IN_REGISTRATION_PROCESS also calls dismissDialog before it checks PremiumManager.isPremium(). Elsewhere, the audio and document file list fragments use a different pair on the same utility: show(activity, "", "Loading...", true, true, cancelListener) and dismiss(). So one class exposes two show methods and two dismiss methods under near-identical names. Nothing at the call site tells a reader whether dismiss and dismissDialog touch the same dialog.

I plan to replace the utility with one class, ProgressDialogHelper, that has clearly separated entry points. showProgress is the plain four-argument form the registration screen uses. showCancelableProgress is the form that takes the extra flag and a cancel listener, which the pickers need. dismissProgressDialog is the only way to close either one. Having a single dismiss method is the main point, because it makes clear that whichever show call ran, one call tears it down.

I considered keeping ProgressDialogUtils as a thin deprecated alias that forwards to the new methods, so that untouched callers keep compiling. I decided against it. The confusion comes from having two names for one job, and an alias would keep that alive indefinitely. The call sites are simple and easy to find, so migrating them all at once is cleaner. I also considered keeping the old class name and only merging its methods. But the rename touches every import anyway, and a fresh name makes any missed call site fail to compile instead of quietly binding to a leftover method.

In this file the work is the import swap plus mechanical replacements. I must keep the arguments exactly as they are: the empty title, the message text, and the trailing true, whose meaning I should confirm in the helper but must not change. The existing !isFinishing() guards around the dismiss calls stay where they are. In the third request's else branch, dismiss is called without that guard; I am only renaming that call, not adding a guard. In the pickers, the show call runs through handler.post from a background thread, and dismiss runs in the posted runnable that sets the adapter. I will keep that threading exactly as it is.

The helper probably keeps a single dialog reference. I need to check a few things: that dismissProgressDialog is a no-op when nothing is showing, that a second show replaces or reuses the current dialog rather than leaking one, and that a dialog opened by the cancelable path is closed by the same dismiss. The registration flow depends on this, because startEngineAndShoeProgress shows a dialog that the subscription observer later dismisses from a different call path. I also need to search the whole project for any remaining ProgressDialogUtils references beyond the registration activity and the two pickers. The build should fail on any I miss.

Tests should pin down four things. A plain show followed by dismissProgressDialog leaves no dialog on screen. A cancelable show followed by the same dismiss does the same. Cancelling the cancelable dialog still calls the supplied listener. Calling dismiss with no dialog showing, or after the activity is finishing, does not throw. A build check that no reference to the old class remains covers the rest.